The app still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and uses its Loadmore-spelled listener API across activities and fragments, including the search result screen. We want to move to the newer SmartRefreshLayout artifact, packaged as com.scwang.smart.refresh.layout, so we stay on a maintained release. After the move, every screen with pull-to-refresh or load-more, paging through search results included, must compile against the new library and keep working as it does today.

SearchResultActivity imports SmartRefreshLayout, RefreshLayout and OnLoadmoreListener from com.scwang.smartrefresh.layout. It implements OnLoadmoreListener, registers itself in setListener through mRefreshLayout.setOnLoadmoreListener(this), and overrides onLoadmore(RefreshLayout), which hands off to RefreshLayoutUtils.loadMore with mPagingData. The newer library lives under com.scwang.smart.refresh.layout and spells the API as OnLoadMoreListener, setOnLoadMoreListener and onLoadMore. Once the dependency is swapped, the old imports no longer resolve. So the job is to repoint the three imports and rename the interface, the setter call and the override. The callback body stays as it is. It is tempting to leave the old method name in place or add a small adapter. That is a trap: with a differently spelled method, @Override fails and nothing would call the old method, so load-more would silently stop working. I rename it directly.

The same rename has to happen in every user of the library: SearchGoodsResultActivity, DeliveryAddressFragment, ShopCarActivity and ProductListActivity, which use OnRefreshLoadmoreListener and setOnRefreshLoadmoreListener, OrderListFragment, and others still to find. I also need to check the layout XML for the old widget class name, probably in app-level refresh header or footer setup too, and the project's own RefreshLayoutUtils, since it takes a RefreshLayout. A test should confirm that scrolling to the bottom of search results fires onLoadMore and requests the next page, and that autoRefresh still runs on entry.